The store tab is still a placeholder, and the missions view model behind it does not line up with the store's UI state model or the current session API, so it cannot serve a real screen. We want a working store: the Drop balance, the Drop packs, and the missions list, where a completed mission's reward can be claimed once. A finished purchase must not wipe out missions or the balance already on screen. Opening the store while signed in should count toward the daily login, and with no user it should ask the person to log in.

Right now `MissionsViewModel` builds its initial `StoreUiState` by listing every field by name. Several of those names, such as `isRestoring`, `isNoticeError`, `statusMessage`, `restoreMessage` and `isAwaitingDrops`, are not in the state class as it stands. That class expects `isAwaitingBalanceUpdate`, `noticeIsError`, `purchaseSuccessMessage`, `restoreNoticeMessage` and `hasLoadedMissions`. The view model also calls `UserSession.currentUserId()`, while the session call it needs is `getCurrentUserId()`. `refreshSession` and `refreshData(showLoading)` delegate to a `loadData` and a two-argument `refreshData` that this class does not define. The model, the session call and the view model have drifted apart.

I'm reshaping `StoreUiState` around the fields the view model actually uses, and giving every field a default. The initial state then becomes `StoreUiState(isLoadingDrops = true)`. I'm keeping the comment that explains why the drops spinner starts on. The other option is to keep listing every field by hand, which is how the view model and the model drifted in the first place. The `isNoticeError` references become `noticeIsError`, and every session lookup goes through `getCurrentUserId()`. In the same model file I'm defining `StoreTab` and `HistoryFilter`, since the view model and screen both depend on them.

I'm adding the missing loaders. `loadData` marks drops and missions as loading, then fetches products. The product and mission fetches run through `runCatching`, so a failure leaves an empty list instead of taking down the rest of the load. After that it calls `refreshData(userId, false)`, which reloads missions and the balance. A failed balance fetch keeps the previous balance rather than clearing it, and a null user loads nothing. `refreshSession` now runs the daily login check before loading, so opening the store counts for a signed-in user. The no-user path is unchanged: it stops the spinner and shows the login-required notice.

For the purchase stream, I'm giving `DropPurchaseState.Idle` its own empty branch so that the `when` names it explicitly. On success, the current code copies `state.missions` and `state.balance` straight into the UI state. A success that carries no missions or no balance would wipe what is on screen. I'm using `ifEmpty` and the elvis fallback so the existing values stay put.

The screen needs `selectTab` and `claimMission`. `claimMission` returns early when there is no user, when the mission is not completed or its reward is already claimed, or when another claim is in progress (`claimingMissionId` is not null). It marks the claim as in progress, then hands the work to `ClaimMissionCoroutine`. That class currently takes a `missionId` and fetches the balance with it, which looks the balance up by the wrong id. I'm changing its constructor to take the `userId`. Because it reads `appContext` and `uiStateFlow` from the view model, both become `internal`. Its hand-rolled compareAndSet loop can give way to `update`. Separately, the claim now sends `mission.key`, falling back to `mission.id`. The store composable replaces the placeholder and collects `uiState`.

Tests should cover these cases:
- No signed-in user: loading stops and the login notice appears with `noticeIsError` set.
- A product fetch that throws leaves `products` empty but still loads missions.
- A balance fetch that fails keeps the previous balance.
- A purchase success with empty missions and a null balance leaves both unchanged.
- `claimMission` does nothing for an incomplete mission, an already-claimed mission, or while another claim is in flight.
- A claim passes the user id to the coroutine, so the balance it reloads is the user's.